The luck module's acceptance tests still describe the old screens. They expect only two entries in the task list, both on the home activity and in the fragment that the launch manager builds. No test checks that the third task opens its SDK-backed page, or that the withdrawal button on the history screen goes anywhere. The tests should expect three task rows, check that tapping the new row starts a page marked with SDK type 3, and check that withdrawing from history opens the deal screen. That way a regression in any of these paths fails the build.

Right now the home test asserts that the task RecyclerView holds 2 items, and the fragment test waits for `task_rv` to reach 2. The click flow taps row 0 and waits until the server has counted one "v2" call. It then sleeps 1100 ms, because clicks within 1 s are ignored, and taps row 1, expecting `LuckFullNewsActivity`. The history part only waits for `current_gold_tv` to read "250" and never touches `withdrawal_btn`. Once the task list carries a third entry, both count checks break, and neither new path is covered.

I'll raise both counts to 3. The home activity and the fragment from `getTaskFragment` should render the same list, so leaving either at 2 would hide a mismatch. I'm keeping the new row check inside the existing click flow rather than adding a separate test method. That flow already has the server state and the debounce handling set up. Order matters, though. After the sleep that follows row 0, I tap row 2, take the started intent with `next(home)`, and assert that `sdk_type` is 3. Then I sleep another 1100 ms before tapping row 1; otherwise the debounce would swallow that click. Because `next` consumes intents in order, taking row 2's intent right away keeps the later news assertion reading the right one. `getIntExtra` defaults to 0 here, so a missing extra fails instead of passing by accident.

For history, I click `withdrawal_btn` right after the balance appears. I assert only that the next intent's component is `DealActivity`, and I add the import. I'm not checking any extras there, because this test doesn't establish what that screen should receive.

The sign-in suite gets the matching coverage in the same spirit. Clicking `detailGoTextView` on a won detail should start `AliPayDealActivity`, with an int extra of 2 under its existing key. Together, the tests should pin down the row count in both hosts, the SDK type on the third row, and the destination of each withdrawal entry point. I still need to confirm that the mock server returns a third task, or that the task source adds one. Otherwise the count of 3 won't hold.